When the VHND screen (and the app's other share/email screens) sends a screenshot or file through a share intent, the receiving app often cannot open the attachment on newer Android versions. The attachment should reach the target app readable every time.

Right now the share intent in VHND puts the uri into Intent.EXTRA_STREAM when it is non-null and then calls startActivity. When that uri comes from a content provider, the receiving app probably needs an explicit read grant. Permission grant flags only apply to the intent's data and ClipData, not to extras. So a uri that exists only as an extra carries no grant, and the receiver gets a permission failure or an empty attachment. Newer platforms sometimes move EXTRA_STREAM into ClipData on their own, but I don't want to rely on that.

The fix is to attach the same uri as raw ClipData and add FLAG_GRANT_READ_URI_PERMISSION inside the existing null check. The null case keeps working as it does now. The same pattern sits in ParentActivity, Home, SyncAll, DashboardAct, the NDHM activities and others, so I apply it everywhere alike. A test should confirm that a chooser target can open the shared screenshot.